The view-model updates in the rear defroster observer, and in the other observers and coroutines that share its pattern, go through an unclearly named call, QQJcD. That hides how and on which thread each update is delivered. These updates should go through the standard LiveData postValue, so the code reads plainly. They also need to stay correct when the caller is a background coroutine or observer.

The all-off guard in RearDefrosterObserver fires when no defroster is on and displayState reads TRUE. It forces defrosterRearValue back to TRUE and emits the E20063 notice with NOTIFICATION_DIALOG, then returns without touching the setting. The error path emits a dialog with the ERROR_DIALOG tag and the given messageId. All three writes use QQJcD. What that call does is unclear; it is probably a setter. The same code elsewhere, such as ChargeInitCoroutine, already mixes QQJcD with postValue, so the intent seems to be posting. Callers like the refresh and hydrogen coroutines probably run off the main thread, where a direct set would be wrong. I am switching every write to postValue rather than setValue because posting works from any thread. The reads through fpufA stay as they are.

The catch is that postValue is asynchronous, and several posts to the same LiveData before dispatch collapse to the last one. In this observer each path posts dialogEvent only once, so no dialog is lost. A reader of defrosterRearValue right after the guard may still see the old value until the main looper runs, and I should check that nothing depends on that. The front-defroster observer and the view-model coroutines need the same substitution. A test should drain the main looper and then check two things. In the all-off case, defrosterRearValue should be TRUE and dialogEvent should carry E20063 with NOTIFICATION_DIALOG. On the error path, it should carry ERROR_DIALOG with the passed messageId.